Several pay dialogs each repeat the same step on payment success: they find the activity behind the dialog's context and, if it is a LoadingView, start the delayed loading. The copies have drifted in style and aliasing. One shared entry point should replace them.

Today each dialog's paySuccess (FlashSaleDialog, NewYearActivitiesSkuDialog, OneDayCardDetailDialog, AdGuideDialog, SvipExpireDialogV2 and probably others) repeats the same steps. It resolves the host activity, using either ActivityUtils.findActivity(context) or a context.findActivity() extension, checks it against LoadingView, which is sometimes imported as the alias ILoading, and then builds a LoadingDelayHelper and calls start(). The unwrapping is needed because a dialog's context is a theme wrapper and not the activity itself. In one place a local val named context shadows the dialog's own context, which is easy to misread.

I plan to put a companion function on LoadingDelayHelper that takes a nullable Context. It will unwrap the context with ActivityUtils.findActivity, use a safe cast to LoadingView, and do nothing when there is no match. Keeping it on the helper puts the rule next to the class it builds, and the callers no longer need the LoadingView or ActivityUtils imports. Each caller should keep its existing ordering relative to the user-info refresh and the toast. A test should pin down that a LoadingView activity behind a wrapper starts the helper, and that a plain activity or a null context does nothing.